The ROI classes are full of casts that do nothing, such as casting the result of get(i) to XpHandle or casting a Graphics2D parameter to Graphics2D. They clutter the code, set off compiler and IDE warnings, and suggest conversions are happening when they are not. The redundant casts should go in the polygon ROI and its neighbours, with behaviour left exactly as it is.

In CvPolygonRoi, setPolyHandlesVisible, the ROI-id drawing path and the point-removal path all cast get(...) to XpHandle. This is probably because get once returned a raw Object. In the other changed files, get(0) and get(1) are also cast to XpHandle before being assigned to XpHandle locals, so they do not show by themselves what the container's get returns. That makes these casts no-ops. In the point-insertion path, p is cast to Point2D.Double before addPoint, and that cast is redundant only if p is already declared that type. I need to confirm the declaration before dropping it, because if p were a plain Point2D the cast would be a real narrowing that could fail at runtime.

I am only deleting casts. I am not changing the generic signatures or adding wrappers, because the types are already right. Removing a cast that is truly redundant cannot change overload resolution or runtime behaviour, so there is no edge case beyond compiling. The same cleanup applies in CvImageMatte and DefaultROIUtils. The check is that the build compiles with no new warnings and that existing tests for showing handles, adding points and removing points still pass unchanged.